When broadcast commands are sent in quick succession, the clear meant for an earlier command can still fire after a newer one has started. It ends the newer command's advertising window early and resets the changed-command flag. Each command should get its full minimum duration, measured from its own start.

Right now startSendTimer calls endSendTimer and then schedules a cancel after mMinimumDuration. When that fires, it posts to the main handler, which calls endSendTimer and sets mIsAdvertiseCommandChanged to false. The trouble is the hop from the timer thread to the main handler. If an earlier timer has already fired, or is about to, endSendTimer can no longer stop its posted runnable. That stale runnable then runs after a newer command has restarted the timer. It tears down the newer timer and clears the flag too soon. Cancelling harder in endSendTimer doesn't fix this, because the runnable is already queued on the handler.

My fix is to give each start a sequence number from mSendTimerSeq and capture it in the closure. The main-thread clear only acts if its number still matches the current one. Both the read and the clear happen on the main handler. The increment happens wherever startSendTimer is called, so I should probably check that this is also the main thread. A test should start two commands in a row so that the first timer's post lands after the second start, then assert that the flag stays true until the second command's own duration has passed.